The Radio113794 screen's playlist manager service no longer builds against the current shared playlist, loader, expander and audio-service code. It still calls the loader, the expander and the audio service callbacks through member names that those classes no longer offer. The screen is also missing from the main activity's list of screens. I want the service and its screen brought in line with the shared API so the project compiles. Loading, saving, cancelling and expanding should behave as they do now, and the screen should show up in the main menu with its title.

Right now the manager cancels a loader by checking isLoading or isSaving and setting its state to CANCELLED. It loads through load, rejects the result via isCancelled or isFailed, and builds the list with createPlaylist. Saving goes through save. When expanding, it copies baseDir, fileNamePrefix, playlistId and description one by one onto the expander, and it reports to AudioService through newPlaylistHasBeenLoaded and playlistHasBeenExpanded. Apart from isCancelled, none of these names match the shared classes any more. The same drift appears in the Radio113794 activity, where isSameGroup, setAutoResume, getPrevAction, advance, getColorName and enqueueDownload have all moved to new names, and the screen is not yet registered in MainActivity's SCREENS and TITLES arrays.

The fix is to move every call site onto the current names: isPending/isRunning, open, hasFailed, read and write on the loader, and onPlaylistLoaded/onPlaylistExpanded on AudioService. For the expander, the playlist's identity now seems to travel as a single id, so I copy that one field and stop setting four. I could add thin compatibility wrappers in the shared classes to keep the old names alive. That would leave two vocabularies in the codebase, though, and the activity already needs the same renames, so updating the callers is cleaner.

Order and flow must stay as they are. The cancelled-or-failed check still runs before the age test, so a cancelled or failed load never ends up STALE or FRESH. The loaded list is still handed to AudioService before onHandleIntent decides whether to make it current, and currentPlaylist is still replaced before the expansion broadcast. The cancel guard now tests pending or running rather than loading or saving. That probably covers queued operations as well as active ones, but I still need to check what those states mean in the loader. I also need to confirm that id alone carries everything the expander used to get from the four separate fields.

Tests should pin these down. A cancel issued while a load is in flight returns null and never sets FRESH. A failed load does the same. A successful save sets SAVED and broadcasts the filename. An expanded list carries the source playlist's id and reaches AudioService before the broadcast. Finally, the main menu lists this screen with its title, in the position right after Audio397810.